The floating audio player misbehaves around radio playback. If the radio pauses the player and the user then closes it, a later radio "continue" can restart a player that was reopened and paused by hand afterwards. The user's pause should win. Separately, a radio state-change broadcast that arrives before the floating player has ever been shown crashes the manager's bus handler. That error ends up in RxJava's error handler and should simply be ignored. Both cases need regression tests that run reliably even though the manager is a process-wide singleton.

FloatAudioManager subscribes to RxBus once, in its singleton, and reacts to radio broadcasts. On AUDIO_PLAYING_PAUSE it pauses playMgrIjk and switches float_audio_play's icon. On AUDIO_PLAYING_CONTINUE it resumes. On AUDIO_PLAYING_STATE_CHANGE it reads playMgrIjk.isPlaying() and updates float_audio_play. That last branch does not check whether float_audio_play exists. Before the floating player has been shown, the view is null, so the handler throws. The exception reaches RxJavaPlugins' error handler instead of being ignored, and it probably also ends the bus subscription. The fix is to skip that branch while the button is null. The comment should say that the button only exists once the player has been shown. I don't want broader try/catch wrapping, because it would hide real failures elsewhere in the handler.

The resume bug comes from state that outlives the player. When the radio pauses playback, the manager remembers that it did so, so that the radio's end can resume it. Closing the player posts ACTION_AUDIO_CLOSE, clears radioFloatView and sets isPlaying to false. I need to check exactly which state the close handler leaves behind, but the "paused by the radio" knowledge probably survives the close. After that, a fresh open plus a manual pause still gets overridden by the radio's CONTINUE. So closing has to reset that radio-related state too, and a hand pause on the reopened player must stand. Tracking the user's pause separately would be the other option. It adds another flag that could drift, whereas resetting on close matches the idea that a closed player has no pending radio resume.

While in this code I'm also tightening the entity lookup. When no entity matches and mainActivity is null, the current condition falls through and assigns entity = null. It should return in every not-found case and only show the "播放失败" toast when there is an activity to show it on.

Testing is awkward because FloatAudioManager.getInstance() lives for the whole process. A bus message that an earlier test left queued when it ended never gets delivered, and that stalls the singleton's subscription for later tests. So the tests need a helper that calls onDestroy, clears isPlaying, and nulls the static instance field through reflection. The next getInstance() then subscribes fresh, as at app start. This relies on the field being named instance, which I'll confirm. The top bars' subscriptions leaking across activities is a related concern. They should be disposed on detach so stale subscribers don't pile up on the bus.

The first test follows the user's steps in order. It launches the app and opens the inner radio view with one FloatViewEntity pointing at the test server's sample WAV, then waits until MusicAudioPlayMgrIjk is playing. It posts AUDIO_PLAYING_PAUSE and waits for playback to stop, then clicks float_audio_close. After reopening, it waits for playback, clicks float_audio_play to pause by hand, and posts AUDIO_PLAYING_CONTINUE. Once the main looper is idle, it asserts that the player is not playing.

The second test installs a collecting RxJava error handler and builds a fresh manager that has never shown a player. It posts AUDIO_PLAYING_STATE_CHANGE, idles the looper, and asserts the list of unhandled errors is empty. The handler is restored to null in a finally block so later tests are unaffected.